Several Robolectric UI tests simulate having no network by repeating the same long line. It fetches the ConnectivityManager shadow and clears its active network info. Each test copies this setup by hand. Going offline should become a single shared step that every test reads the same way. Then a change to how offline is faked only needs one edit, not one in each test class.

Right now the offline tests in the photo gallery, payment details, factory address, forgot password and profile list suites each call shadowOf on context.getSystemService(ConnectivityManager::class.java) and then setActiveNetworkInfo(null) inline. That forces each of those files to import ConnectivityManager just for this one line. The tests only care that the device looks disconnected. Which shadow method does it is an implementation detail. If a screen later checks connectivity through a different API, every copy would have to change.

I'll use a top-level goOffline() in the com.symevel package, next to AppTest, so tests call it without a receiver. I prefer that to a method on AppTest because the call sites stay identical either way, and it probably reads well from anywhere. In each test it goes exactly where the inline line was: after the dashboard loads, after signIn, after openFromLogin, after the switch is looked up. Keeping it there keeps the ordering the same relative to the network request. The ConnectivityManager imports go away, and I still need to check whether shadowOf is used elsewhere in these files before touching that import. The existing assertions about the ProgressDialog and the alert or toast stay as they are. Those assertions are what pin down the behaviour.